The login screen no longer matches the current helper APIs it relies on. The span builder for the privacy-policy link and the app-name title, and the hidden environment-switcher popup (opened by tapping the logo repeatedly), are still called with older method names. The screen should work against the current SpanUtil span-group API and the current popup API while behaving exactly as before: the underlined, coloured, clickable privacy link that opens the web page, the enlarged app name in the title, and the environment popup after five quick taps.

LoginActivity drives two helpers whose method names no longer match what they expose. In setSpanText it builds a span group from the formatted privacy text, picks out the link substring with addText, colours it with setTextColor(R.color.rb), underlines it, attaches a click listener that launches WebActivity, and binds the result with into(h). setSpanTitle does the same for the upper-cased app name with setTextSize(34). The tap counter, when checkItem reaches 5, resets its state and opens EnvironmentPopup through show(). The helpers now use newSpan, setTextColorRes, setTextSizeSp, applyTo and showPopupWindow, so I am renaming the calls to match rather than keeping old shims around. Related call sites in other activities, such as LoginPhoneActivity's listener setter and binding field, are being renamed alongside this.

The new names carry meaning I need to respect. setTextColorRes makes it explicit that R.color.rb is a resource id, not an ARGB int, which is a mix-up the old name invited. setTextSizeSp states the unit for 34. I should check that the old setTextSize also meant sp, because otherwise the title size changes. The comment in setSpanText names the lookup method, so it gets updated to newSpan. The lookup only works if the substring appears verbatim in the template, which is why both the privacy text and the title format the exact string that is later searched for. That stays as it is, including the toUpperCase on both sides.

For testing, I would confirm that the privacy link still renders underlined in the rb colour, that it opens the web page with the title extra, that the highlight stays transparent, and that the app name shows at the larger size. I would also check that five quick logo taps still open the environment popup.